The update-prompt dialog still relies on the old update-info class from the common bean package and reads its contentZh and contentEn fields. The rest of the app now uses a single shared update-info model. The dialog should use that same model, so the changelog text the user sees comes from the same data that MainActivity fills in.

DownLoadDialog builds the "new version" popup from an AppUpdateInfo. It picks Chinese or English text by checking whether version equals "zh", reading info.contentZh or info.contentEn. MainActivity has moved to com.ralnovel.common.net.AppUpdateInfo and fills version, updateDesc and updateDescEng from prefs before calling DownLoadDialog.DownLoadApkTips. That shared class has no contentZh or contentEn, so the dialog needs to accept it and read its fields. Otherwise the two sides would disagree on the type, and the changelog MainActivity stores would never reach the text view.

I'm swapping the import to the shared net class and reading updateDesc and updateDescEng. I'm not keeping the old bean class alongside it, because two parallel models would keep drifting apart. Both fields default to "" when MainActivity fills them from prefs, so null isn't a worry on that path. I should still check whether the old bean class has other callers before dropping it. A test should confirm that the "zh" branch shows updateDesc and the other branch shows updateDescEng.